When confirming a choice of default player in the settings window, the player core setting is saved as a player name ("极速播放器" or "极清播放器") rather than the core's number. Converting that name to an integer cannot produce a sensible core number, so the default core ends up wrong and the title shows a meaningless value. Choosing 极速 should select the EXO core (2) and choosing 极清 the IJK core (1), matching what the decoding-help label describes.

At present, 标签_公告确认$被单击 closes the dialog. It then branches on 选择. For 1 it saves "默认内核" as the string "极速播放器" and sets 公用模块.默认内核 to ConvHelpers.string2integer("极速播放器"). For 2 it does the same with "极清播放器". A Chinese player name is not a number, so the string-to-integer conversion probably yields 0 or some fallback. The stored setting is then a name that whatever reads 默认内核 on startup presumably expects to be a number. After the restart, the chosen core is probably not applied, and the title 标签_播放器标题 shows that bogus integer.

The fix is to store the numeric codes. Choice 1 (极速) maps to "2", the EXO core, and choice 2 (极清) maps to "1", the IJK core, as 标签_解码说明 explains. Note that the crossover is intentional: the choice index and the core number differ. I keep the same save-then-assign pattern so the persisted string and the in-memory integer agree. I also update the doc comment to record the mapping. I still need to check that the code reading 默认内核 elsewhere treats it as a number, and whether users may already have a name-valued setting saved that needs tolerating. A test should pin down three things: choice 1 persists "2" and sets 默认内核 to 2, choice 2 persists "1" and sets 1, and choice 0 saves nothing.